The map-download list class wraps every MapLoader call result in Boolean.valueOf before negating it. This happens for uninstalling packages, installing packages and starting a map data update. The wrapping is noise and makes readers wonder whether the methods return something other than a plain boolean. I want these busy checks to read as simple boolean tests, with the same toasts and dialog behaviour as today.

In MapListViewNear, three places ask MapLoader to start work: uninstallMapPackages(listitem) in the uninstall click handler, installMapPackages(listIntegers) for the install path, and performMapDataUpdate() when an update is available. Each result is passed through Boolean.valueOf and then negated, and one of them also has redundant inner parentheses. The comments say each call returns false when MapLoader is busy. If the methods return a primitive boolean, the wrapping only boxes the value and unboxes it again. If they returned a Boolean, valueOf would still compile by unboxing it. Either way, a direct negation reads the same value. The behaviour stays as it is: a false result shows the "MapLoader is being busy with other operations" toast, and a true result shows "Uninstalling...", calls showDialog(true), or shows the update toast.

I'm keeping each if/else and its messages exactly as they are and only dropping the wrapper. That matches the other tidy-ups in the project, such as comparing the installation state to the enum constant and using the named MODE_PRIVATE and Manifest.permission constants in place of literals. Before relying on this, the declared return types of these MapLoader methods still need a check. A test can mock MapLoader to return false and then true for each of the three calls, and assert which toast appears or whether showDialog(true) runs.